AdBlockActivity has a field for the R.id.ll_layout view named contentLayout2, but there is no first "contentLayout" in the class. The stray numeral suggests a sibling that does not exist and makes the code harder to read. The field should have a plain, descriptive name.

AdBlockActivity declares a View field contentLayout2 and binds it in its view setup with findViewById(R.id.ll_layout). This sits next to layoutFrame, which is bound to R.id.fl_layout. Nothing else in the class is called contentLayout, so the "2" carries no meaning and only invites the question of where the first one is. Related cleanups elsewhere give magic numbers and vague parameter names proper names. This rename fits the same readability pass. I'm choosing the name contentLayout because the field holds the content container. That matches how layoutFrame names the frame, and keeping the name short follows the style of the other fields.

This is a pure rename, so behaviour must not change. The same view id is looked up, and the field type stays View. The field is private, so only references inside AdBlockActivity need updating, and I still need to check the rest of the class for every use of contentLayout2. There is nothing new for a test to cover. The check is that the class still compiles and the ad-block screen lays out as before.